InfoModuleListFragment's injected fields, its presenter and its list adapter, are meant to follow the project's "m"-prefixed member naming. The Dagger component that wires the fragment has to keep building and injecting both dependencies once the fields carry the prefixed names.

Right now DaggerInfoModuleComponent's injectInfoModuleListFragment calls InfoModuleListFragment_MembersInjector.injectPresenter and injectAdapter. It feeds them provideInfoModuleListFragmentPresenterProvider.get() and provideInfoModuleCommonListAdapterProvider.get(). The static injector method names come from the fragment's @Inject field names. So once the fields become mPresenter and mAdapter, the methods become injectMPresenter and injectMAdapter, and the old calls no longer resolve.

The real edit is renaming the fields in InfoModuleListFragment and every place that reads them. The component is probably regenerated by annotation processing on the next build, so I only bring it in line with the new names and keep the same providers and the same order. I should check that the members injector reflects the rename and that no other component injects this fragment with the old names. A test or a simple launch should confirm that after injection the fragment holds a non-null presenter and adapter, both from the module's providers.